The item_recycler_xpopup_account_tip binding looks up its children through a helper called lpm.a. That name is unclear and gives no hint of what it does. Related binding classes do the same thing through other unclear helpers, such as jpi.a. These bindings should use the standard AndroidX ViewBinding child lookup, so the code reads like ordinary view-binding code and depends on a known library. Which view is checked, in what order, and how a missing view is reported should all stay exactly as they are.

Today the binding walks its children inside the labeled missingId block in this order: tvLabel, tvTip1, tvTip2, tvTip3, tvTitle. It fetches each one with lpm.a(rootView, id), casts the result, and breaks out on the first null, so the id left in id is the one reported. lpm is imported from a package called unnamed, and neither name explains anything. As far as the call sites show, it takes the root view and an id and returns the matching child or null, which is what ViewBindings.findChildViewById does. That probably makes it a drop-in swap. It still needs a look to confirm lpm.a has no other behaviour.

I am changing only the import and the lookup call. I leave the labeled-break structure, the order of checks, and the casts alone, because they set which id gets reported and the types callers depend on. The comment about tvTip1 still applies: a plain TextView under that id fails the SerialTextView cast rather than returning null, and the new lookup does not change that. Unlike some sibling bindings, this file already uses R.id, so there are no R$id references to convert here.

The same swap is needed in the other binding classes that use lpm.a or jpi.a, including the ones that also import R$id and R$layout. Afterwards, nothing should still import from unnamed. A test should bind a complete layout and check that every field is non-null. It should also remove one view, say tvTip2, and check that the failure names that id and not a later one.